Building a single-sprite model from a texture name does not work today. The model builder describes the quad's face with its baked-face object and asks the quad baker to bake it, but the baker only accepts a different face type, so the two do not fit together. The baker should accept the face description that callers actually build, so that a model made from just a sprite and a tint index produces a proper baked quad.

Right now the face argument in `QuadBaker` is typed `BlockFace` all the way down: `bakeQuad` takes it, hands it to `bakeVertexData`, which creates the 28-int vertex array and passes the face on to `bakeVertex` for each vertex. `ModelBuilder.createModel`, however, builds a `BakedFace` from the side, tint index, a `"#" + side.getName()` texture key and a UV spec, and passes that to the baker. That mismatch is why the sprite path fails.

I could convert the `BakedFace` into a `BlockFace` in `ModelBuilder`, but the face is only threaded through the three baker methods, so changing the parameter type on `bakeQuad`, `bakeVertexData` and `bakeVertex` together is simpler and avoids a throwaway copy per quad. The rest of each method stays as it is: bounds still come from `boundsOf`, and the vertex colour is still `packBrightness` of the rotated facing when `light` is set, otherwise `0xFFFFFFFF`. I still need to check that every member `bakeVertex` reads from the face, probably the UV data, exists on `BakedFace`, and that no other caller of `bakeQuad` still passes a `BlockFace`.

Alongside this, `ModelBuilder` must call `bakeQuad` rather than `bake`, and the sprite lookup moves to `getTextureMapBlocks().getLoadedSprite`. The quad's class name also has to line up with `BakedQuad`, so `TextureUvMapper` and `PooledContext.accept` follow that name. A test should build a model by sprite name and check that it returns a quad with 28 ints of vertex data, face culling off, and lighting on.